Image-based overlays that plugins add to the map (markers and images) are never drawn on the map views, and nothing can tell whether the mouse is over one, so they can be neither seen nor hovered or clicked. They should appear where the overlay places them, using the image's own color tint, opacity, rotation and blur setting. They should also report a hit for screen points inside the area they were last drawn over. This matters because plugin markers are the main way other mods put information on the fullscreen map and minimap.

Today the textured overlay step base class only manages texture state. It holds an optional borrowed location, a shared image lease, a cached textureLocation and a disposed flag, plus the disposal bookkeeping. It never draws anything, and it has no answer to isUnder, so the marker and image steps built on it have nothing in common to draw with. I want one shared helper, drawImage, that takes the render context, the MapImage and a screen rectangle. Putting it here means each subclass doesn't repeat the texture resolution and the layer choice.

Resolving the texture happens lazily under the step's lock. The borrowed location wins if there is one. Otherwise the lease is materialized and its location is cached, so a frame only materializes once and the result is reused until the existing invalidation clears it. The same locked block records the rectangle being drawn, and isUnder reads that under the same lock. A step that hasn't been drawn yet therefore reports no hit instead of failing. Binding the texture and issuing the quad happen outside the lock. The layer is the icon layer or the no-blur icon layer, depending on image.isBlur(). The quad covers the full texture (u and v from 0 to 1) and carries the image's color, opacity and rotation. One caveat: the hit area is the unrotated rectangle, so for a rotated image the hit test is only approximate near the corners. It is also the last drawn position, so it lags a frame behind any movement.

The concrete subclasses still need a look: they should compute their screen rectangle and call drawImage from their draw methods. A test should check that isUnder is false before any draw, true inside the drawn rectangle and false outside it. It should also check that a borrowed location is used without materializing the lease, and that repeated draws materialize at most once.